When a calendar event is read, the event node's accessors return the wrong kind of property. The getters that the appointment converter uses for the creation time, start, end, last-modified time and summary are typed and looked up as mail-header options (attributes, encoding, charset, subject, dates). The converter therefore cannot get proper DTSTART/DTEND, CREATED, LAST-MODIFIED and SUMMARY values. Those getters should return the matching calendar properties, so that converted appointments carry correct start, end, creation and modification times.

Right now MessageHeader's getters cast to AttributesProperty, EncodingProperty, CharsetProperty, SubjectProperty and DatesProperty. They look values up under BaseOption.ATTRIBUTES, ENCODING, CHARSET, SUBJECT and DATES. The converter needs something else. It assigns ev.getEncoding() to a start-date property and reads the end via getValue. It feeds ev.getAttributes() and ev.getSubject() into toDateTime for the created and last-modified values. Those are calendar properties, not mail-header options. BaseOption is also losing the ATTRIBUTES, CHARSET, DATES and ENCODING constants, so these getters could not compile against it anyway.

I keep the method names as they are and fix only their return types and lookup keys. Renaming would ripple through AppointmentConverter and probably other callers. getAttributes becomes a CreatedProperty keyed on CreatedProperty.CREATED. getEncoding and getCharset become StartDateProperty and EndDateProperty, keyed on BaseOption.START_DATE and END_DATE. getDates returns a SummaryProperty under BaseOption.summaryOption, and I still need to confirm that that option holds the summary key. For getSubject I change only the return type, to DateOrAddressHeader, and keep the BaseOption.SUBJECT key. The new LastModifiedProperty extends DateOrAddressHeader, so that base type covers it, as it does the task node's completed-date getter. The Javadoc should name the RFC 5545 property behind each getter, because the method names no longer say it.

Each getter casts whatever the node holds, so a mismatched stored type shows up as a ClassCastException. A missing property gives null, and toDateTime and the converter's null checks have to cope with that. A test should parse an event with CREATED, DTSTART, DTEND, LAST-MODIFIED and SUMMARY. It should then assert the appointment's start, end, created and last-modified values, and check that absent properties don't throw.